The app list's sort order is not implemented: comparing two entries currently throws an exception, so the list cannot be sorted. Apps that the blocking rule currently allows should appear at the top, and apps within each group should be ordered alphabetically by label, ignoring case.

Right now AppComparator.compare just throws UnsupportedOperationException, so sorting any list with more than one entry fails. The comparator holds a context field typed as Object, and the rule for whether an app is allowed already lives in PolicyStore.isPackageAllowed, which takes a Context and a package name. I'll cast the stored context to Context and both arguments to AppEntry, then ask PolicyStore about each packageName. When the answers differ, the allowed one comes first. Otherwise I fall back to compareToIgnoreCase on the labels. I'm reusing the store's check instead of looking at whitelist or blacklist membership here, so the order matches what the rule actually enforces. That includes system apps that are allowed by the preinstalled list.

Allowed status changes through setPackageAllowed, so the list probably needs to be re-sorted after a toggle. The caller still needs checking for that. A null label would throw, so it's worth confirming that entries always carry a label. A test should check three things: allowed apps come before disallowed ones, case-insensitive label order holds within each group, and compare returns 0 for the same entry.